Audio uploads through the Qiniu client can retry forever. When the upload token is rejected (status 401, -4 or -5), the client refreshes the token and tries again, with no limit, so a token that keeps failing causes an endless refresh loop. Also, if the success response can't be parsed, listeners get onError and then onFinish for the same upload, and the entity's state stays wrong. Each upload should retry the token once at most, and a parse failure should end as a plain error.

Right now the completion handler in uploadData calls refreshToken() whenever info.statusCode is 401, -5 or -4. Nothing records that a refresh already happened. If the refreshed token is also rejected, for example because the server hands back a bad token or the bucket config is wrong, the client keeps refreshing and re-uploading with no end. I'm adding a boolean mTokenRefreshed field. uploadData resets it for each new entity, and it gets set just before refreshToken(). On a second token failure the condition is false, so control falls through to the existing else branch, the same handling as any other failure. A retry counter would also work, but one retry is all that's needed, and a flag is the simplest thing that stops the loop. Because the reset happens in uploadData and not in the retry path, I should check that refreshToken's re-upload doesn't call uploadData again. If it does, the flag gets cleared and the loop comes back.

In the success branch, a JSONException while reading "key" currently notifies onError and then drops through to the onFinish loop. I'll set task state 3 on the entity and return right after notifying. I'm inferring that 3 means failed, since the comment says a broken network only sets state 4. Tests should cover three cases: repeated 401s trigger exactly one refreshToken call, a fresh uploadData allows another refresh, and a response with no "key" produces only onError with state 3.